The generated FFI converter classes for sequences, optionals, records and errors should all lift a RustBuffer through the single shared default on the base converter interface. Today they call two helpers on the RustBuffer sub-interface, `lift` and `liftFromRustBuffer`, which should not be separate paths for the same buffer decode. The sequence converter for chat prompt queue items needs the same update as its sibling converters.

Right now every lifting method in `FfiConverterSequenceChatPromptQueueItem` calls a default on `FfiConverterRustBuffer.DefaultImpls`. These are the `lift(RustBuffer.ByValue)` override, the `lift(Object)` override that casts to `RustBuffer.ByValue`, `liftFromRustBuffer`, and the typed `liftTyped` and `liftFromRustBufferTyped` that return `List<ChatMessage>`. Some of them go through `DefaultImpls.lift` and others through `DefaultImpls.liftFromRustBuffer`, so one buffer decode is spread over two helpers. I want all of them on `FfiConverter.DefaultImpls.liftFromRustBuffer(this, value)`, the same target the other converters are moving to.

I am keeping the method signatures and the `(RustBuffer.ByValue)` cast in the Object overload, so callers see no change. I am not folding `liftTyped` into `liftFromRustBufferTyped`, because both are public and other code may call either one. The typed methods now get their `List<ChatMessage>` result from the shared helper. I need to check that its return type still fits the `List<ChatMessage>` return type without a cast; among the sibling converters that returned a concrete type, some cast the result and others did not. The lower/write paths are out of scope here. A test should lift a known serialized buffer through each of the five entry points and check that the resulting `ChatMessage` lists are equal, including an empty sequence.